The DalriRel receipt screen and its sibling screens don't build against the standard Kotlin runtime. They import Function0, Function1 and Function3 from a `kd` package rather than `kotlin.jvm.functions`. The screen also creates its loading-progress callbacks from classes local to the screen instead of the shared dialog listeners. The screens should compile and share one set of loading-progress callbacks.

DalriRelScreen already imports Function2 and Lambda from the `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. Function0, Function1 and Function3 still come from `kd`, which is inconsistent. Some of the same `kd` Function imports also appear in the other receipt screens and in BackNavigationIcon, so I will make the same import fix in each of them. `Intrinsics` still comes from `ld`, and I'm leaving that alone for now.

In the branch-specific composition, the progress callback is remembered once. It is created only when `textComposer.i()` returns the empty sentinel, then stored with `z`. For the regular branch the code builds a RegularProgressAction, and for the reservation branch a ReservationProgressAction, each wrapping `loadingState`. I'll construct the shared `app.dialog.RegularLoadingListener` and `app.dialog.ReservationLoadingListener` instead. I'll use fully qualified names so they don't clash with anything local. The remember-once logic, the cast to Function1 and the group key stay as they are.

I'll also import BackNavigationContent for the top bar's back navigation. A test should check that each branch passes the same callback instance across recompositions, and that invoking it updates `loadingState`.